Every screen hardcodes its full API endpoint addresses as string literals, and the hosts differ from file to file. In the album screen, the album delete literal uses a different host from the one the picture manager uses for its album delete. Moving to another server, or fixing a wrong host, means finding and editing many literals by hand. Each endpoint should be defined once and shared by every screen that calls it.

In AlbumFragment the album-list request under FLAG_REQUEST_ALBUM_LIST builds its RequestParams from an inline URL literal. The DELETE_ITEM branch writes its delete URL twice: once for RequestUtils.getRequestParams and once for the LogUtil line through Utils.getRequestUrl. Nothing links those two copies, so the logged URL can drift from the one actually posted to. The album delete endpoint is also written out again in PictureManagerActivity2 with a different host. One endpoint pointing at two servers is the real problem here, and copied literals are what let it happen.

I could add a private static field inside the fragment, but that fixes only one file. The same delete endpoint is used from PictureManagerActivity2, so the addresses belong in the shared request-constants class that the other screens are also switching to. I refer to the same constant in both the request and the log call so they cannot diverge. The page and limit parameters and the page-size comment stay as they are. I still need to check that the shared values keep the path and trailing slash each call used before, because RequestUtils probably appends nothing. A test should confirm that the list and delete requests resolve to the configured endpoints and that the logged delete URL matches the posted one.